In the chair screen, selecting or removing a baby sometimes acts on the wrong baby. The wrong baby is dropped from the pending list, the wrong device ID is read, and the wrong device is preselected. Each of these should follow the baby currently being handled.

In the removal block, when `flag` is set, the code checks and removes `pendingBabyList` at `babyPosition`. The method is working with `position`, though. Likewise, in the device-matching loop `babyBirthDate` comes from `babyInfoList.get(position)`, but `galraRaId` comes from `babyInfoList.get(babyPosition)`. So two fields meant to describe the same baby can come from different entries whenever `babyPosition` is stale. I'll switch both to `position`, keeping the existing size guard so an out-of-range index still does nothing.

In the same loop, `selectedPosition = iterator.nextIndex()` runs after `iterator.next()` has already returned `deviceInfo`. That gives the index one past the matched device. `previousIndex()` gives the index of the element just returned, which is the match. A test should cover a baby bound to several devices, where the first match is at index 0: `selectedPosition` must be 0. Other tests should check that removal drops the entry at `position`, and that `galraRaId` matches the birth date's baby.